The AudioPlayer.PlaybackListener callback is named onError2, and that name says nothing about when it fires. It is called when playback fails and after a token refresh before replaying. Give it a plain name so implementers understand it. Also correct the misleading javadoc on ProblemPlayerListener.

Right now AudioPlayer.PlaybackListener declares a single method, onError2. AudioPlayer calls it in two places: from the MediaPlayer onError handler, which then returns false so the completion listener also runs, and after it stores the refreshed token and before it calls play() again. The "2" suffix means nothing, and no other onError on this interface conflicts with it. I'll rename it to onError. That matches MediaPlayer's own callback naming and describes the first call site accurately. I'm not splitting it into separate error and retry callbacks because every implementer does the same thing either way: it reactivates the playing view.

Renaming an interface method breaks every implementer. So the anonymous classes in WordClickListener, WordSpeakClickListener and ListenMeanAdapter need updating, along with ProblemPlayerListener. While I'm in ProblemPlayerListener, its javadoc wrongly claims the listener fires when playback starts, so I'll fix that. I'll also rename the odd rensMeanAdapter constructor parameter to adapter. The project compiling is the real check here. Any test only needs to pin down that a MediaPlayer error invokes onError on the registered listener.